The video player has several faults. Each clip that gets prepared, including every previous/next step, starts another progress timer, and none of them is ever stopped, so background threads pile up and keep running after the player closes. Saving a status whose file has vanished can still mark it as saved, or leave the saving flag stuck so later saves misbehave. Streams and a cursor are left open. The save button shows for the wrong items. Shares use an invalid video MIME type. I want one live timer per player, saves that fail cleanly, and correct button visibility and sharing.

Inside onPrepared, the runnable creates a fresh local Timer and schedules the progress task on it, first after 1 s and then every 1 s. Nothing holds a reference to it, so nothing can cancel it. Every prepare, and so every previous/next change, adds another timer thread, and onDestroy leaves them all running. I'll keep the timer in a field. On each prepare I'll cancel the old timer before making the new one, and onDestroy will cancel the current one. I choose replace-and-cancel over reusing a single Timer, because a cancelled java.util.Timer cannot take new tasks. With replacement there is exactly one timer per activity. The comment above the listener gets updated to say so.

Saving has a few separate holes. In the main-thread copy loop the streams are never closed, so I'll wrap the loop in try/finally and close both streams there. MediaAdapter.isSaving is set once a chunk has been read, and nothing clears it if an IOException escapes partway through. The outer catch will now reset it to false before showing the backup_error toast. saveToMediaStore catches everything in its video branch, shows a toast and returns normally. Its doc comment even says failures are not rethrown, so callers such as the share menu go on to set PhotoActivity.saved as if the save worked. It also leaves behind the IS_PENDING row it inserted. I'll turn the three resources into a try-with-resources block. In the catch I'll delete the inserted uri when it is non-null and rethrow as IOException, and I'll rewrite the doc comment to match. In the share handler, the catch will then return true so the code after it does not run. The image branch never closes the stream that bitmap.compress writes to, so that gets closed too.

Below API 29, resolveMediaUri returns Uri.parse(path). A bare filesystem path parses to a Uri with no scheme, which a content resolver probably cannot open. Uri.fromFile(new File(path)) gives a proper file Uri, and the doc comment changes with it. The cursor loop near line 549 never closes its cursor, so it gets closed after the try/catch. I'm keeping that close outside the catch so it runs on both paths.

The save FAB visibility check appears three times, once for each way the current item can change. Each copy hides the button when isStatusFolder() is false. That is the wrong way around: the button should be hidden when the item is a status-folder item. I'll drop the negation in all three places so they stay consistent. The isFacebookWatch branch stays as it is. Separately, the share intent type "video/.mp4" is not a valid MIME type, and "video/mp4" replaces it.

There are edge cases. A save of an empty source never sets isSaving, so resetting it in the catch is harmless. The delete in saveToMediaStore must tolerate a null uri if the insert failed. Cancelling a timer ends its thread only a moment later, so any thread-count check has to poll rather than read the count at once.

For tests, I want to call the VideoView's prepared listener twice. There should be exactly one more live "Timer-" thread than before, and after finishing the activity the count should go back to the baseline, polling for up to a couple of seconds. A second test opens the player on a status clip, deletes the file, and clicks the save FAB. It then asserts that the item is not saved, is not in StatusFragment.savedItems, and that MediaAdapter.isSaving is false, so the next save can run.